CarDetailsActivity still relies on unclear helpers: a string comparison through db.i_2.p0, and an observer registration through LiveData's e method wrapped in a LiveDataObserver. Readers cannot tell what these do. The screen should use the standard case-insensitive string check and the standard LiveData observe call, with no change in behaviour.

The status check now calls i_2.p0(lowerCaseStatus, "active", false). Its name says nothing, but the signature matches Kotlin's StringsKt.equals(a, b, ignoreCase). If that reading holds, the saleRentRL and editDeleteLL visibility logic stays the same when I swap in StringsKt.equals. The db.i_2 import can then be replaced by kotlin.text.StringsKt. I should check that nothing else in the file still uses i_2. The sibling adapter and bottom sheet are getting the same cleanup, so this keeps the files consistent.

The error observer goes through errorData.e(this, new LiveDataObserver(responseHandler, 1)). I'll write it as errorData.observe(this, responseHandler::invoke). That assumes ResponseHandler has an invoke method that takes the emitted value, and that the wrapper's index 1 only routed to it. I still need to confirm both. A test should pin down two things. First, an "active" status shows both layouts and any other status takes the else branch. Second, posting to errorMessage still reaches the handler while the activity is active.